The Data Matrix encoder context in this package keeps its min/max size constraints in its own size type and hands its shape setting straight to ZXing's symbol lookup. This does not line up with ZXing's API. The context should accept ZXing's own dimension objects for size constraints and should pass a shape value that ZXing understands, so that symbol selection works.

Right now EncoderContext keeps minSize and maxSize as Size2, setSizeConstraints takes Size2, and updateSymbolInfo calls SymbolInfo.lookup with symbolShape, which is a ForceMode, along with those Size2 values. SymbolInfo.lookup is ZXing's and probably expects a SymbolShapeHint and com.google.zxing.Dimension. The types don't match, so the lookup can't be used as intended. I'll switch the fields and setSizeConstraints to Dimension so callers can pass ZXing dimensions directly. I'll leave symbolShape typed as ForceMode, since other code probably depends on it. At the lookup call I'll map it by name with SymbolShapeHint.valueOf(symbolShape.name()).

That name mapping only holds if every ForceMode constant has a SymbolShapeHint constant with the same name (FORCE_NONE, FORCE_SQUARE, FORCE_RECTANGLE). I still need to check that. A null symbolShape would also throw. Callers of setSizeConstraints and any other code that reads minSize or maxSize need to move off Size2. A test should pin down that each shape maps to the matching hint and that the size limits narrow the chosen symbol.